The settings screen's injector no longer compiles. It still refers to the old view-model binding factory and database binding factory classes by names and packages that the rest of the project has since replaced. It also still writes the fragment's view helpers straight into a field, but the fragment now takes them through a setter. The settings fragment should be wired exactly as before: the same cached settings view model, a fresh schools-menu view model on each request, the same helpers and the same version name. The goal is for the app to build and for this screen to behave as it does today.

Right now SettingsFragmentSubcomponentImpl builds two providers. The first is a cached SettingsViewModelFactory fed from the app component. The second, schoolsMenuViewModelProvider, is deliberately left uncached; the comment explains that this lets each request create a new view model. It is a ViewModelBindingFactory over assignmentProvider and preferencesProvider, plus a DatabaseBindingFactory built from module1, applicationHolder and the selector 1, with an outer selector of 1. The injection method sets viewModelFactory, assigns viewHelpers directly, and reads versionName from the provider held in languageProvider. The problem is that the binding factories it imports have moved under new names. The schools-menu pair now lives in livefeed.SharedViewModelFactory and sources.SourceFactory, so this file points at types that no longer resolve.

I'll swap the imports and the field type, then pass the same arguments in the same order, keeping both integer selectors at 1. Those selectors probably choose which binding each switching factory produces, so changing them would quietly hand back the wrong object. I won't wrap the provider in CachedProvider just to tidy things up, because that would break the one-new-view-model-per-request behaviour the comment describes. The fragment now receives its helpers through setViewModelFactory2. The name is unclear, but it is the setter the fragment exposes, and it still gets the result of viewHelpers(). The settings provider, viewModelFactory and versionName stay as they are.

The sibling subcomponents, such as document details, forms v2 and athletics, go through renames of their own, and the remaining ones still need a look. A test should inject a SettingsFragment and check several things: two lookups of the schools-menu view model give distinct instances, the settings view model is shared, the helpers arrive through the setter, and versionName matches what languageProvider returns.